The connection retry loop in PersConnection compares log flags and sets request-context values using bare integers: 16 as the trace flag, 1 as the partner id, and 8 as the log-token partner. Nobody can tell what these mean without digging through the interfaces, and they can silently drift from the real definitions. I want this code to express the same behaviour through the named values already used elsewhere, so the logging and partner semantics are readable and kept consistent.

Right now the run loop checks `log.isFlagActive(16)` in four places: at start, before connecting, in the catch block, and at stop. It calls `irq.setPartnerID(1)` after resetting the request context, and in the error path it passes 8 to `irq.getLogToken("E", 8)`. The behaviour is fine. The problem is that the numbers are opaque. The same cleanup is going on in SocketIO, EbcdicExecInteraction and SimpleServer, where 1, 2 and 4 become `ILogStream.MSK_CONNDISC`, `MSK_TRACEDISP` and `MSK_TRACEHEXA`, and partner 2 becomes `IReqContext.PARTNER_HOST`. This class should follow the same approach.

I'll swap 16 for `ILogStream.MSK_TRACEINFO`, 1 for `IReqContext.PARTNER_TERMINAL`, and the 8 in the log token for `IReqContext.PARTNER_APL`. The second argument of `getLogToken` is probably a partner id, judging by that name. Before I commit, I need to confirm that each constant really holds the literal it replaces: MSK_TRACEINFO is 16, PARTNER_TERMINAL is 1, and PARTNER_APL is 8. If any differ, this stops being a rename and turns into a behaviour change. I also need to make sure `ILogStream` and `IReqContext` are reachable from this file, which probably means adding or checking imports the way EbcdicExecInteraction gains one for IReqContext. I could add local constants instead, but that would just duplicate the definitions the interfaces already own.

No control flow changes. The retry condition `autoRetry && thdDsc == dscCount` and the `sio.close()` in finally stay the same. A test only needs to pin down that trace messages still appear exactly when the trace-info flag is on, and that a freshly connected request context reports the terminal partner id.